The null checks in the consent-dismiss callback, and in the splash, image-load and subscription classes alongside it, go through calls like `t6.f_2.j` and `t6.f_2.J`, whose names say nothing. They should use the standard Kotlin null-check helpers so readers can tell what each check does, without changing behaviour.

In ConsentDismissListener.onConsentFormDismissed, the callback checks `this.activity` with `t6.f_2.j(splashActivity, "this$0")`. When `consentInformation` is null it calls `t6.f_2.J("consentInformation")` and then throws. From the surrounding code and the comment, these look like a parameter null check and an uninitialized-property failure. Their names don't say so, and readers of this and the sibling classes have to guess. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.jvm.internal.Intrinsics`.

I'm pointing at the library helpers directly rather than renaming `t6.f_2`. That way the intent shows at each call site. The same mechanical swap goes into SplashRunnable, ImageLoadListener, WidthAdjuster and the other files using these calls. The `throw null` after the uninitialized call stays, so control flow doesn't change. A null `consentInformation` should still end the call with an exception, and a form error should still only log under CONSENT_ERROR. Tests should pin both of those, plus the case where the app flow starts when ads can be requested. Whether `t6.f_2` can go entirely once every caller has moved still needs a look.